The download coroutine class for the fetch path does not compile. It uses Kotlin coroutine, function and OkHttp types without importing them. It also implements the raw Function2 type. The file should build cleanly alongside the other download classes so the project compiles again.

DownloadCallbackCoroutine extends SuspendLambda and implements Function2. It carries DebugMetadata, a ResponseBody field and probably a Unit and Continuation in its body, yet the only import is java.io.File. Every kotlin and okhttp3 name it uses is unresolved, so javac rejects the class. Implementing the raw Function2 also brings unchecked warnings and an unclear invoke signature. The sibling DownloadWriteCoroutine has the same problem and needs the same treatment, and RetrofitUtil is being moved onto public APIs such as Dispatchers.getIO and CoroutineScopeKt.CoroutineScope.

I'm adding explicit imports for Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and ResponseBody. I'm parameterizing Function2 as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) that SuspendLambda subclasses override, so no method signature moves. I'm not using narrower type arguments because they would force the invoke override to change. Verification is a full compile of these classes plus a download through the fetch path that still writes the file to $path and notifies $callback.